The login tests skip the real entry point. The new-number test builds LoginActivity directly with a hand-made intent. It never checks that a signed-out user who taps the "我的" tab on the home screen actually gets sent to the login screen. The wrong-code test also stops after a resend and never covers what happens when a code is used up. The tests should start from the home screen and follow the user into login. They should also check the messages shown after repeated wrong codes, and that a correct code arriving too late does not sign anyone in.

Right now aNewNumberGetsACodeAndSignsInWithIt makes its LoginActivity with Robolectric.buildActivity and a fresh Intent built from YApplication. The sign-in flow is tested, but the path a user takes to get there is not. If the home screen's "我的" tab stopped opening login for signed-out users, or opened the wrong activity, this test would still pass. I want it to launch the home activity through AppRunner (with argument 0), tap the tab, and take the intent the home activity tried to start from Shadows.shadowOf(home).getNextStartedActivity(). I then assert that the intent's component is LoginActivity and build the login screen from that same intent. That way any extras the home screen sets are carried through as in real use.

I don't know the view id of the tab, and an id would tie the test to layout details anyway. So I search for it by its visible text. clickText walks the decor view and looks for a TextView whose text equals "我的". Tab labels often sit inside a clickable container, not on a listener of their own. So from the matching view I climb through parents until one hasOnClickListeners, then call performClick. It returns true only when it found and clicked something, and the test asserts on that. This way a missing label fails clearly instead of later with a null intent. If no ancestor has a listener, the climb stops at the root, and performClick there probably returns false, which also fails the test.

In the wrong-code test, after the resend check, I add the lockout case. I pick a wrong code that is sure to differ from the real one: "000000", or "111111" if the real code happens to be "000000". Then I submit it four more times. Together with the earlier wrong try that makes the fifth wrong attempt, which the server should answer with 207. Before each try I reset ShadowToast and wait up to 10000 ms for a toast, so each result is read on its own. The final toast must be "验证码错误次数已达上限，请明日后重试". The exact count depends on how many wrong tries came earlier in this test, so it needs a careful check.

After that, entering the right code must give "验证码错误，请重新获取验证码" (the server's 209), and users().getUser() must stay null. That pins down that a used-up code cannot sign someone in, even when it is the correct one. The new imports cover Activity, View and ViewGroup, and the test now throws Exception because AppRunner.launch may throw.